The service classes that wrap the Ice proxy calls pass a bare 1, 2 or 3 to handleResponse to say whether a callback carries a result, a UserException or a LocalException. The meaning of these numbers lives only in a comment in the fresh shop cart service. The same literals are repeated across many services, so one mistyped digit would send an exception down the success path with nothing to catch it. The goal is for every call site to name the kind of outcome it reports, with no change to what handlers receive.

In the fresh shop cart service, every Ice callback ends in handleResponse. The response override passes 1. The UserException override passes 2. The LocalException override passes 3. The only key to this code is a comment inside the first response method: 1 is success, 2 is UserException, 3 is LocalException. The same pattern appears in the product service, the fresh cart service, the fresh product service and probably other BasicService subclasses. Receivers presumably switch on this value to decide how to read the payload, so the digit at each call site decides the whole downstream behaviour.

These are magic numbers. A reader has to find that comment or read handleResponse to know what 2 means. A wrong digit still compiles and only shows up at runtime as a misrouted message. There is already an IceDataType in com.ixrodor.mapp.common.exception whose names, RESULT, USER_EXCEPTION and LOCAL_EXCEPTION, match these three outcomes. The log messages in the product service already say "USER_EXCEPTION", "LOCAL_EXCEPTION" and "RESULT", which points the same way. So I will import IceDataType and use its constants at each call site instead of adding new constants to this file or to BasicService. A local set of constants would fix one class and leave every other service with its own literals. Changing handleResponse to take an enum would be a wider API change that reaches every receiver's switch. I am not taking that on here.

The key assumption is that IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION hold exactly 1, 2 and 3, and are compile-time int constants of a type handleResponse accepts. I still need to open IceDataType and confirm this. If the values differ, the change would quietly remap every handler. If they are not constant expressions, any receiver that uses them in a switch case would break. Once that holds, the change is purely cosmetic at the bytecode level.

A few call sites need care. The empty-cart path uses the four-argument overload, handleResponse(handler, "empty", bundle, 1). It gets RESULT like the rest, and its "empty" marker and bundle stay as they are. The product-count callback boxes an int with Integer.valueOf and still reports RESULT, so receivers keep getting an Integer. The sync method logs its failures before calling handleResponse, and only the code argument changes there. The success comment in the cart service already describes the codes. I will leave it in place; it is still correct and helps anyone reading the receivers.

The scope covers every service that passes these literals: this cart service, ProductService, FreshCartService, FreshProductService and any others I find by searching for handleResponse calls that end in a bare 1, 2 or 3. Each file needs the IceDataType import. Some sites call FreshCartService.this.handleResponse or split the arguments across lines, so a plain text search could miss them. I will check every occurrence by hand. Mixing styles within one file would defeat the point.

For testing, a unit test on IceDataType should pin RESULT to 1, USER_EXCEPTION to 2 and LOCAL_EXCEPTION to 3, so that a later edit to the constants fails loudly. A test at the handler level can drive a callback's response and both exception overloads against a test Handler. It should assert that the resulting Message carries the matching code and payload type, including the Integer from the count call and the "empty" bundle from the empty-cart call.